The broadcast helpers in the playlist manager service name their Intent `localIntent`. That name suggests a LocalBroadcastManager or some other "local" scope that the code never relies on. It is also the name sibling classes use for intents that are not broadcasts at all, such as the play intent handed to the audio service. Readers have to stop and check what each `localIntent` really is. The intents built purely for broadcasting playlist saved, loaded, expanded, not-loaded and error events should carry a name that says what they are. Behaviour, extras and actions must stay exactly as they are.

Each broadcast helper in this service follows one pattern. broadcastPlaylistSaved, broadcastError, broadcastPlaylistExpanded, broadcastPlaylistNotLoaded and broadcastPlaylistLoaded each create a bare Intent and set an action constant. They add Intent.CATEGORY_DEFAULT, attach extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hand the result to broadcastManager.sendBroadcast. Every one of them calls the variable `localIntent`. The name adds nothing and misleads a little. The same name is also used for unrelated intents elsewhere in the project, for example the play intent aimed at AudioService, so a search for `localIntent` mixes broadcasts with service starts.

I want the name to say what the intent is for, so `broadcastIntent`. I'm renaming rather than extracting a shared helper, even though the five methods clearly repeat the create, set action, add category, send steps. A helper would change the structure. It would also risk moving the `currentPlaylist = ...` assignment. In broadcastPlaylistExpanded and broadcastPlaylistLoaded that assignment sits deliberately before sendBroadcast, and the comments explain that receivers calling getCurrentPlaylist must see the new playlist. A pure rename leaves that order alone, and that ordering is the part I care about keeping.

The rename has to be complete within each method. Every putExtra, the setAction and addCategory calls, and the final sendBroadcast argument must all refer to the renamed variable. In broadcastError the extras are conditional: EXTRA_FILENAME only when filePath is non-null, EXTRA_PLAYLIST_ID only when prevPlaylistId is non-null. Both branches need updating, or the file won't compile. The same goes for broadcastPlaylistLoaded, where the whole body sits inside the `loadedPlaylist != null` guard. I keep that guard as is. A null playlist still sends nothing.

The comments stay untouched. One explains that EXTRA_STATUS in the error broadcast carries the status set just before the call. Two others explain the currentPlaylist ordering. None of them mention the variable name, so they stay accurate. The status field is still read through `status.name()` in broadcastError and broadcastPlaylistNotLoaded. Those reads still assume the caller has set status first, and renaming doesn't touch that assumption.

Other classes get the same treatment for consistency. The Audio377180 playlist manager has parallel broadcastSaved, broadcastLoaded, broadcastExpanded, broadcastNotLoaded and broadcastError methods that become `broadcastIntent` too. In the Audio377193 activity the intent sent to AudioService becomes `playIntent`, which separates it from the loadIntent it carries. Other playlist manager variants probably use the same helper shape, and they still need a look so the naming doesn't drift.

Since behaviour is meant to be identical, a test should pin down the broadcast contents rather than the name. For each event, capture what broadcastManager receives and assert the action, the CATEGORY_DEFAULT category and the exact extras. For errors, check that EXTRA_FILENAME and EXTRA_PLAYLIST_ID are absent when their arguments are null. For loaded and expanded events, assert that currentPlaylist already equals the new playlist when the receiver runs. A loaded call with a null playlist should produce no broadcast at all.